The code asks "is night mode on?" in several different ways. Some places call one method on PlayerNightMode, others call differently named ones, and each caller picks whichever name it found first. The time study connector colours, the automator editor, glyph drawing, the glass tint and various text colours all make this check. With several names for one question, a reader can't tell whether they mean the same thing, and they could drift apart. I'd like one way to ask it, used by every caller, so each themed colour follows a single night-mode setting.

In this file, TimeStudiesViews picks the colour of each connector line between time studies. For the EC kind (1) and the dilation kind (2), a line gets the full colour only when both ends are bought, and otherwise the pale variant. The full colour then splits again into a night attribute or a day attribute by calling PlayerNightMode.isNightMode(). The path-group branches work the same way: antimatter, infinity, time, active, passive, idle, and the darklight fallback. So does the connector from secretStudyButton to the secret study, which always uses the darklight pair. The pale colours never depend on night mode. The only night-mode input here is that one call.

The problem is not in the colour logic but in how night mode is queried across the project. This file uses isNightMode(). ActivityAction uses isDark() for the background paint and the automator editor colours. MainActivityOptions.getGlassTintColor uses isNight(). MyCodeView, the automator points display, CompatUtils2, PowerEffectType and GlyphBitmaps all use isNightMode(). They probably all read the same player setting, but before I fold them together I need to check each one's body. If isDark() or isNight() also looks at something else, such as the system theme, then merging them changes behaviour and that has to be decided on purpose.

My plan is to keep one accessor, PlayerNightMode.isEnabled(), and move every caller onto it. I could instead keep the old names as thin wrappers that delegate, which would make the change smaller. But then three spellings stay in the code and new code will keep picking different ones. Removing the old names after migrating means the compiler flags any caller I miss. That matters because more files call these methods than the ones I'm editing by hand.

Each edit must be purely mechanical: swap the call and leave each ternary's branch order alone. In this file, every line keeps the night attribute in the true branch and the day attribute in the false branch. The bought-both-ends condition and the pale fallback stay exactly as they are. GlyphBitmaps needs extra care. There the cursed colour mode 0 maps night mode to BLACK and day mode to WHITE, which is the reverse of most other places. One of its two spots expresses this as a negated check inside a compound condition. I'll swap only the method name and keep that negation intact.

The other files on the list all get the same substitution: MyCodeView's error-line colour, the automator points colour, CompatUtils2's main text colour (which still checks the bonus theme first), PowerEffectType's per-kind colours, the ActivityAction theme refresh, and the glass tint. After that I'll search the whole project for any remaining references to the old names before deleting them. Anything else that calls them, including code I haven't opened yet, has to move too.

A test should pin down the attribute chosen for a connector in each state. With night mode on and both ends bought, an EC connector should resolve TIMESTUDY_EC_NIGHT. With night mode off it should resolve TIMESTUDY_EC. With either end unbought it should resolve TIMESTUDY_EC_PALE in both modes. The secret study connector should follow TIMESTUDY_DARKLIGHT_NIGHT versus TIMESTUDY_DARKLIGHT. For GlyphBitmaps, a test with cursed mode 0 should confirm the inverted WHITE/BLACK mapping survives, and that modes 1 and 2 ignore night mode entirely. Running these against the old and new accessor should give identical results.